In the drawer-building code of the main layout, the flag that decides which theme-toggle icon is shown, and which is passed to the toggle's click listener, is named `z`. Anyone reading that block has to trace it back to an index comparison against the theme list to learn what it means. The same problem exists with `str`, `i` and `obj` style names elsewhere. The local should get a name that says what it represents, and behaviour should not change at all. That makes the theme-toggle code easier to review and maintain.

In `run()`, when `firstLaunch` is set, a boolean `z` is declared near the top. It is only assigned inside the `themeToggleEnabled` branch, where it is true when `ThemeColors.themes.indexOf(ThemeColors.getCurrentTheme())` equals 2. It then drives two things. First, it chooses between drawable 2131231482 and 2131231481 for the toggle `ImageView`. Second, it is passed into `ThemeToggleClickListener` along with the view. The existing comment already explains the index-2 check, but the variable name itself tells a reader nothing.

I'll rename it `isNightMode`. That reads naturally at every use site, whether as the ternary that picks the icon or as the listener argument. It is an inference from the comparison against theme index 2, so I should probably confirm that index 2 really is the dark or night theme. If it isn't, a more literal name would be better. I'm keeping the declaration where it is rather than moving it into the branch, so the rename stays minimal and the scope is unchanged. The comparison, the icon ids, the padding, the color filter, the RTL-aware gravity and the listener wiring all stay exactly as they are.

This is a pure local rename, so nothing outside this method needs to change. `ThemeToggleClickListener`'s constructor signature stays the same. The same style of cleanup is being applied to other classes, such as `LoginCallback`, `MapCasts` and `MessageAdapter`. No new behaviour is introduced, so a test would only need to show that the toggle icon and listener state still match the theme at index 2.